The booth tests stop short in two places. The booth detail test never opens a product from the booth's list, so an empty product page would go unnoticed. The line search types only "杭州" as the departure, which probably does not match how departures are named in the data. The tests should open a product and check that its page has data, and should search from "浙江杭州".

Today the booth detail test checks the header fields and that `host.module.listView` has one row. It then goes straight to the call icon and the address layout, and nothing taps the row. I'll add an item click at position 1 and take the started `SpotliveTabBarRootActivity`. I'll wait on `gift.module.isUpdate()`, then assert that "暂无数据" is not shown. I use position 1, not 0, probably because the list has a header view in front of its single row. I should confirm that before relying on it. Waiting on `isUpdate()` first matters, because otherwise the empty-state check could pass before the module has loaded.

The `search` helper fills the departure field with "杭州". I'll change it to "浙江杭州" and update its doc comment to match, which most likely means departure cities carry their province. The tests that call `search` and expect lines or "未搜索到相关商家" keep working only if the fake cloud data uses the same form. That needs a look. The other test files are being extended in the same spirit, and they don't affect this file.